The ping test window's code has two naming problems that make it harder to read and maintain. The method that runs the ping carries a stray "2" suffix, although there is only one ping routine. The GridBagConstraints variable used to lay out the dialog is misspelled "contsraints". Neither changes behaviour, but both look like mistakes to anyone reading the class. They also make searching for the ping logic or the layout constraints awkward. Please clean up both names so the class reads naturally. The window must behave exactly as it does now.

Right now PingTestFrame sends every trigger to one protected method, runPingTest2. The ActionListener's actionPerformed calls it, and a comment there notes that the button and Enter in either field run the same ping. The key handler also calls it when the key code is KeyEvent.VK_ENTER. The "2" suffix suggests a second variant of something. Nothing I can see has a sibling method, so the name misleads. I want plain runPingTest. Separately, the layout code builds a single GridBagConstraints and names it contsraints. That is clearly a typo for constraints, repeated on every field assignment and every contentPane.add call.

These are purely cosmetic renames. I won't touch the layout values: anchor EAST, ipadx and ipady at 0, gridwidth REMAINDER, fill HORIZONTAL, weightx 1, gridx 1. The ordering of components stays the same too: host label and field, timeout label and field, the button, then the results label and resultLabel. The existing comment explains why one constraints object can serve every add: GridBagLayout copies the constraints on each add, and REMAINDER ends each row. That reasoning is unaffected by the new name, so the comment stays.

The one real risk is the method rename. runPingTest2 is protected, so a subclass or a class in the same package could call or override it. The class is the only file I am changing, so I still need to search the project for other references to runPingTest2 before settling on this. If an override exists somewhere, renaming only the base method would silently break it. The subclass would end up with an orphan method while the frame calls the new base one. A search should show whether that case exists. I could also keep a deprecated runPingTest2 that forwards to runPingTest. That adds clutter for what is probably an internal helper, though, so I'll only do it if the search finds outside callers. I also need to check there isn't already a runPingTest in the class, since that would cause a clash. For the local variable there is no such concern. It is scoped to the method that builds the content pane, so renaming every use in that method is complete.

Both call sites of runPingTest2 need updating, in actionPerformed and in the VK_ENTER branch of the key handler, along with the declaration itself. For the variable, I need to cover the declaration, the seven field assignments, and all seven add calls. Missing any of those would fail to compile, so the compiler gives me a complete check.

For testing, behaviour should be identical. A useful check drives the frame headlessly or through a robot: click the button, and press Enter in the host and timeout fields. Each should produce a ping result in resultLabel just as before. A layout check could also confirm that each label and component still sits on its own row with horizontal fill. Mostly, a clean compile plus that interaction test pin down that nothing moved.